The credits panel in the settings screen builds its four labels under names that say nothing about their content: creditsLabel1, creditsLabel2, music and music2. Anyone editing the credits has to read each string to know which label holds the wallpaper credit, the wallpaper link, the music credit or the music link. Please give them names that match what each shows. The on-screen text, wrapping, widths and padding must stay exactly as they are.

In the SettingsScreen constructor, creditsTable gets four wrapped Labels. creditsLabel1 holds the wallpaper credit and creditsLabel2 its link. Then come music and music2 for the music credit and its link. Each label is added one per row at owner.width*3/5f wide, followed by the closeButton row. The numbered names, and the bare "music" used for a Label, hide each label's role. That makes it easy to pad or reorder the wrong one.

I am renaming them to wallpaperLabel, wallpaperLinkLabel, musicLabel and musicLinkLabel. This pairs each credit line with its link and gives all four labels the same "Label" ending. I am keeping them as four separate locals and not folding them into a loop or helper. Each row has its own padding: padTop(30) on the first, padBottom(30) on the second and fourth, none on the third. A loop would need per-row special cases that hide this. It is a pure rename: strings, setWrap(true), the order of add and row calls, widths and padding all stay the same. The locals are probably not used outside this block, but I'll search the constructor to make sure no later line refers to the old names.

A similar naming cleanup goes with this elsewhere. In RaceScreen, tempReward becomes placeReward, and in TouchControls, string_controlType becomes storedControlType. Their behaviour does not change either. Nothing here needs a new test. The code only has to compile, and the credits panel should show the same four lines with the same spacing above the close button.